Merchant tests fake a non-VIP shop by writing "0" into the user's isvip field. A freshly registered account probably never carries that value, so the tests check the app against data it may never see. Non-VIP tests should leave a new user's VIP state as registration set it, and the VIP choice should read as a plain yes or no.

Today the shop helper in MerchantTestBase writes whatever isvip string it gets. Callers pass "0" or "1", so every non-VIP test stores "0" on the user. If registration leaves the field unset, these tests never exercise that case. I'll make the argument a boolean and write "1" only when it is true. Otherwise the record stays as registration made it. I'll keep verification as a string, because callers rely on "", "0" and "2".

The catch is in hub(). Its waitFor calls equals on me.getString("isvip"), which probably comes back null now for non-VIP users and would throw. LP.userInfo.getIsvip() may also be null. Objects.equals covers both and treats two nulls as a match. Every caller has to move to the boolean: PrizeTest, ExchangeTest, AdvertTest and MerchantCentreTest. The existing tests then pin it down: non-VIP shops still find the merchant-centre tiles blocked, and VIP shops can still publish adverts.